The project report list screen no longer builds against the shared helpers and generated navigation code. The report list adapter now takes differently named callbacks. The create-report navigation arguments were renamed. The yes/no dialog helper is now called on a Context instead of taking one as an argument. The screen needs to compile again and behave as before: tapping opens a report, a long press on a report shows its menu, creating and duplicating reports work, and deleting asks for confirmation.

Right now the fragment builds RvPagingAdapterSiteReports with the named arguments clickEndWithImage and viewTapMenu. It calls navigateToCreateProjectReport with projectId, customerId and duplicatedReportId. It calls showYesOrNoDialog as a free function, passing context, titleId and messageId by name. The adapter's parameters are now onSiteReportSelected and onSiteReportLong. The nav graph arguments are now projectIdKey, customerIdKey and bundleReportUuid. The dialog helper has become a Context extension. Named arguments are what break here. I could switch to positional arguments to get past the naming churn, but that risks quietly swapping projectId and customerId, which are probably the same type. So I keep named arguments and use the new names.

The wiring stays the same. The select callback still sends NavigationProjectReport.ProjectReport(info). The long-press callback still opens ProjectReportMenu with viewModel.menu(info). The duplicate path still passes event.reportUUID, now as bundleReportUuid. For the dialog I call requireContext().showYesOrNoDialog with the title and message string resources passed positionally. That matches how ProjectReportCreateFragment and ProjectDetailsFragment now use these helpers. I should still confirm the extension's parameter order is title then message. Other callers of the old free helpers, such as getQuantityString and safeNavigate, have already had the same treatment. A test should check that the create and duplicate actions carry the right project, customer and report UUID values. It should also check that confirming deletion calls viewModel.remove with that report.